Ordering a paid course, a live course or an on-demand course should send the user to the payment shop's own order-confirmation page, not to the app's old order page. Purchases should be recorded under the shop's product codes, such as live-1 or course-1. This keeps checkout and "already bought" state consistent with the shop, so bought courses unlock correctly.

Today the buy button on the live course page starts OrderCouponActivity with a "url" extra of BASE plus "order?product=live&id=1". The test fixtures mark a purchase with identifiers like "live:1". The other course tests follow the same pattern, with "course&id=1" and "ondemand&id=1" and the keys "course:1" and "ondemand:1". The shop now identifies products by a single hyphenated code and has its own confirm endpoint. So the order URL has to become the shop's order/confirm address with product=live-1, and the paid-state key has to match as "live-1".

The production code that builds the order URL and checks ownership also has to change. That code is probably elsewhere and still needs a look. In the tests, I update the URL assertion and every CourseSteps.paid call for the live, course and on-demand products, and the LiveRoomTest enter helper as well. LiveRoomTest's tip flow also moves to the shop's coin balance, which is 200 for a new user. The refused tip becomes the trophy at 288, and the expected balances are adjusted. The live test should pin down two things: the exact confirm URL, and that after paying with "live-1" the button reads 进入直播间.